The interstitial and rewarded bid-floor lookups in BusinessAdxAlgorithmHelper still use the old shape of the ADX config response. Since that response model changed, these lookups no longer line up with it. Bring them in line so floors by index resolve again.

Right now the inter and reward floor lookups take the config's data as an AdxResult.BidFloorListData and call getItemList() on it to get the list of BidFloorItemData. After that they index into the list, returning null when the list is null or when its size is <= index. The response model now gives back an AdxResult.AdxData from getData(), and the floor entries are exposed through getBidFloorArray(). So both helpers need to follow that: change the local type and the accessor.

I'm keeping the null guards and the bounds check as they are, so a missing config, missing data, a null array or an out-of-range index still returns null. It's probably worth checking whether other callers of the old BidFloorListData type need the same update. A test should build an AdxData with a known floor array and check three things: a valid index gives back the right item, an index equal to the size gives null, and a null array gives null. Do this for both the inter and reward paths.